The login service factory cannot be read or maintained. It builds its HTTP client, its Retrofit instance and its cookie jar through types and methods with short, unclear names. As a result, nobody can tell at a glance which options it sets: redirects, TLS, cookies or timeouts. It also does not match the sibling service factory or the timeout service, which are moving to the standard OkHttp and Retrofit names. I want the same client behaviour expressed in the libraries' real API, with the base URL chosen the same way the other factories choose it.

Today the constructor of `LoginServiceFactory` gets a builder from `new a0_2().x()` and then chains `.j(false)`, `.U(socket factory, trust manager)`, `.h(cookieJar)`, `.f(30, SECONDS)` and `.R(30, SECONDS)`. It finishes with `.c()`. It then builds a retrofit through `y_2.b_2`, with `.d(...)`, `.g(...)`, `.b(kn.a_2.a())` and `.e()`, and asks it for `LogoutApi`. Reading the argument shapes, this is probably: redirects off, a custom SSL socket factory, the cookie jar, connect and read timeouts of 30 seconds, then a Gson-converted Retrofit on the SSO base URL. The inline cookie jar overrides `a` and `b` with an untyped `List`. It keys a raw `HashMap` by `url.i()`, probably the host, and logs on save and load.

I want to say the same things with the real names. That means `OkHttpClient.Builder` via `newBuilder()` and `followRedirects(false)`, then `sslSocketFactory`, `cookieJar`, `connectTimeout`, `readTimeout` and `build()`. The jar becomes `saveFromResponse`/`loadForRequest` over `HttpUrl` and `List<Cookie>`, keyed by `url.host()`. Load still falls back to an empty `ArrayList` when a host has no entry. The map stays raw, so the read needs an unchecked cast to `List<Cookie>`, which is acceptable here. The TLS helpers are now reached as `TlsUtils.getSocketFactory()` and `getTrustManager()`, so those calls follow. The base URL goes through `BackendUrl.of`, as in `DalleTroServiceFactory`. I still need to check that its return type suits `Retrofit.Builder.baseUrl`.

The network utils offer `createOkHttpClient` and `createRetrofit`, and reusing them is tempting. They don't fit this factory. The client they build sets a whole-call timeout rather than separate connect and read timeouts, never installs a cookie jar and leaves redirects at the default. Their Retrofit also adds `ApiResultAdapterFactory`, which expects `Call<ApiResult<T>>`. `TimeoutCountdownService` calls `logoutApi.logout(...)` and enqueues a `Callback<Void>`, so the interface probably returns a plain `Call<Void>`. Keeping the explicit builder preserves behaviour exactly.

Alongside this, `DalleTroServiceFactory` gets the same treatment, minus the cookie jar. `TimeoutCountdownService` moves to `retrofit2.Call`/`Callback`/`Response`, `AuthState.getAccessToken()` and `EventBus`/`@Subscribe`, and its `LogoutApi` import becomes `app.api.LogoutApi`. Other uses of `SessionCookieJar` or the old TLS method names still need a look. A test should pin down the cookie jar: cookies saved for one host come back for that host, and an unknown host gives an empty list. It should also check that the built client has redirects off, 30-second connect and read timeouts and this jar, and that `logoutApi` is non-null.